The review-and-rating activity's fields have names that don't match what they hold. The product ID is called logTag. The main-thread Handler is called lifecycleHelper. The toolbar is searchEditText, and the coordinator layout is recyclerView. The rating breakdown layout is crossButton, the average-rating text is backButton, and so on down to the level-5 bar and count. Comments have to explain these mismatches, and anyone editing the rating summary can easily bind the wrong view. The fields should be renamed to describe their contents, with no change in behaviour, so the class can be read and maintained safely.

Today the activity declares lateinit fields whose names describe other widgets entirely. logTag is a String filled from the "PRODUCT_ID" intent extra. It serves as the fetch key for ReviewStatsFetcher, as the preference key for prefWriter.putBoolean, putInt and putFloat, and as the value getSearchQuery returns. lifecycleHelper is a plain Handler created in onCreate, and every presenter callback posts through it. searchEditText is the Toolbar passed to setSupportActionBar. recyclerView holds R.id.coordinatorLayout, and crossButton holds R.id.llRating. backButton and progressBar are the tvAvgRating and tvReviewRatings TextViews. noDataText is the ProgressBar progressBar5, and presenter is the TextView tvRatingCount5.

The names and the types already disagree. A field called progressBar is a TextView, and one called noDataText is a ProgressBar. Because of this the code needs comments to explain itself. One says level 5 binds to noDataText and presenter. Another says crossButton holds llRating. The ratings 1 to 4 already use clear names such as ratingBar4 and ratingCount4Text, so level 5 is the odd one out in the when branch. The field-level KDoc already says the first field holds the product ID. The problem is only the name.

I plan to rename each field after what it actually holds: productId, handler, toolbar, coordinatorLayout, ratingLayout, avgRatingText, reviewRatingsText, ratingBar5 and ratingCount5Text. The last two follow the existing ratingBar4/ratingCount4Text pattern. I considered adding more comments to map the old names, but that keeps the trap in place for the next person. I also considered a view-binding layer, which would be a much larger change than this needs. A plain rename touches only identifiers, and the compiler checks every use.

Every reference has to move along with its declaration. That covers bindViews, setupToolbar, onCreate, the handler.post calls in the ProductListingView callbacks, getSearchQuery, loadReviewStats with its onStats and onError, the rating dialog's putFloat call, showRatingSummary and showReviewContent. Once the names are right, the comment mapping level 5 to noDataText/presenter is unnecessary and can go. The KDoc on showReviewContent can simply say it hides the rating breakdown (llRating) along with the tabs and pager. Other comments stay as they are, including the ones about the Handler running on the main thread and about returning early before any lateinit view or prefWriter is set. The fields are private, so nothing outside the class should break. I should still probably search the project for string-based references such as reflection or layout tools, just in case.

The edge cases are the ones that already exist, and they need to stay exactly as they are. An empty product ID still calls finish() and returns before the views are bound. The isFinishing guards stay in place. Preference keys still use the same product ID value, so stored data is unaffected. Each findViewById must keep its current R.id. If a field were paired with the wrong ID during the rename, the type inference would not catch it, and the code would compile with a mismatch. For example, ratingBar5 must still receive progressBar5, and avgRatingText must still receive tvAvgRating.

A test should confirm that the behaviour is unchanged. Given Rating5 in "progress_count" form, the level-5 bar should show that progress and the count text should show that count. AvgRating should appear in the average-rating view. getSearchQuery should return the PRODUCT_ID extra. showReviewContent should hide llRating, the tabs and the pager while showing the coordinator layout. Finally, starting the activity with no PRODUCT_ID should still finish it immediately.